The payment screen's customer-totals code no longer matches the shared models. CustomerTotalDetails now has different field names, takes a typed offering ID and carries a contact, and offerings are fetched through the getter itself. The code needs updating so the enrollment feature compiles and shows totals again.

Right now CustomerTotalDetailsCombiner reaches through viewModel.offeringGetter into its enrollmentOfferingsRepository and calls offering(offeringId). It takes only the first emission, then builds CustomerTotalDetails from vehicleCount, pricePerVehicle, totalDueNow and a raw enrollmentOfferingId. The model has moved to offeringPrice, total and offeringID, and the ID now has to be an EnrollmentOfferingId. The confirmation views already read offeringPrice, total and contact, and onNextButtonClicked now reads customerTotals.offeringID directly. So I call the getter with invoke(offeringId) instead of going to its repository, and I fill in the renamed fields, wrapping the ID. Using the getter is probably the intended entry point, and it stops the combiner from depending on how the getter is built inside.

Contact stays null here because the payment step probably has no contact loaded at that point. The ifLeft path still returns CustomerTotalDetails.EMPTY, and only the first emission is used, as before. A test should check that a successful offering gives the right vehicleCount, price and total, an offeringID that wraps the given ID, and a null contact. It should also check that an error gives EMPTY.